When a user cancels a visit and the cancel request fails, or the task has no visit id, the exception goes unhandled inside the coroutine and can crash the app. The failure should show the user a short toast with the error message instead.

In setResult, the listener callback from CancelVisitDialog, I launch a coroutine on Dispatchers.Main within CoroutineScope(view.job). The first thing it does is build PutCancelDateVo with data.visitId!!, which throws before any request goes out if visitId is null. The network call after that can fail too. Nothing in the launch catches either case. Whether view.job is a SupervisorJob or not, the uncaught exception reaches the default handler, and on Android that probably kills the process.

I'm attaching a CoroutineExceptionHandler to the launch context. It shows T.showShort with e.message, or with e.toString() when the message is null. A try/catch around the body would work as well, but the handler covers everything thrown in the block, the !! included, and adds only a single expression. One edge case: if a parent job sits above the scope, the handler only works at the root of the launch. A test should check that a null visitId, and a failing request, each produce a toast and no crash.